The skill list screen no longer compiles against the current session and callback APIs. The session now keeps the signed-in person under `user`, not `employee`, and the cached skill sets under `skillSetItems`, not `skillSets`. `ResultCallback` is also no longer used with a type argument. The screen should build again and keep working as before: show the user's skills, and load and refresh the cached skill sets when they are missing.

When the list is empty, `SkillListFragment` currently sets the empty-state message and writes the (empty) skills array to `SessionManager.getInstance().employee.skills`. It then checks `SessionManager.getInstance().skillSets` and calls `loadCachedSkills()` when that is null. `loadCachedSkills` passes a `ResultCallback<String>` whose `onSuccess` takes a `Serializable`. The session fields and the callback's shape have moved, and the sibling screens (`SkillSearchFragment`, `ProfileSkillListBaseActivity`) are moving to `skillSetItems` and a raw `ResultCallback`. This fragment has to follow the same renames, or it will not build.

This is a rename only, so behaviour should stay the same. The null check still triggers the cache load, and the adapter is still refreshed only when the load succeeds. I am keeping `onSuccess(Serializable)` as it is. I still need to confirm that `ResultCallback` declares exactly that method now that it takes no type argument. I also want to check that `user.skills` holds `OSSSkillSetItem[]` like the old field did. A test should pin that an empty list stores an empty array on `user.skills`, and that a null `skillSetItems` starts exactly one `loadSkillSets` call.